In the player trade dialog, the code that drops already-traded players from the selection list casts the result of `getPlayer()` on a roster row to `NflFantasyPlayer`. The roster player row should expose the correct type directly, so callers don't need these casts and the compiler can check the types. Behaviour should stay the same.

Two loops in `PlayerTradeDialog` walk `mSelectPlayerList` backwards. Each loop takes `NflFantasyRosterRowPlayer` rows and casts `getPlayer()` to `NflFantasyPlayer`. It then removes the row if the player is in `mTraderPlayers` or `mTradeePlayers`. The casts exist because `getPlayer()` probably returns a more general player type. That hides the real type from the compiler and could fail at runtime if a row ever held something else. Rather than keep casting at every call site, I am having the roster player row return `NflFantasyPlayer` from `getPlayer()`. That change is in another file, and I still need to check its other callers and subclasses. Here I only drop the casts.

The loop logic stays the same. It still iterates from `size() - 1` down to 0 so removals don't shift unvisited indices. It still null-checks the player and compares with `contains`, which depends on `equals` on the player type. A test should confirm that selected rows whose players are already in the trader or tradee lists are removed. Other rows and non-player rows should remain.